The invite-by-email result struct still targets the stock org.apache.thrift classes, while the other service structs, such as the delete-game result and the login args, are being moved onto the Thrift-style runtime under org.a.a that the app actually ships. Until this struct follows, it cannot be read or written through the app's protocol objects. Its field types are also wrong: success is held as FacebookInviteResult and the error as ApiError, but the call answers with a GenericResponse and fails with an AppException. It should behave like its sibling result structs.

The struct implements TBase and builds its descriptors from TStruct and TField. In its static block it registers standard and tuple scheme factories keyed by StandardScheme.class and TupleScheme.class, and it registers field metadata through FieldMetaData.addStructMetaDataMap. Its read and write methods find a factory using the protocol's getScheme() and pass the struct to that scheme. None of this matches the runtime the app uses. That runtime lives under org.a.a, and its names are short and not self-explanatory. By analogy with DeleteGameResult and LoginArgs, c_2 takes the place of TBase, d_2.a the place of TBaseHelper.compareTo, org.a.a.b.k the struct descriptor, org.a.a.b.c the field descriptor, org.a.a.b.g the protocol, and org.a.a.c.c and org.a.a.c.d the standard and tuple scheme classes.

The struct has to implement that interface's methods as the interface names them. Read becomes a(org.a.a.b.g), which throws org.a.a.f. Write becomes b(org.a.a.b.g). Both look up the factory using the protocol's t(), cast it to org.a.a.c.b, get the scheme with a(), and call b(...) to read or a(...) to write. That ordering is easy to reverse, so I'll copy it exactly from DeleteGameResult. I could add a shim that adapts the stock Thrift types, but the sibling structs are being converted directly. Mixing the two approaches would give two serialization paths, so a direct conversion is the cleaner choice.

The payload types need correcting too. Success becomes GenericResponse, and its StructMetaData entry, which is now org.a.a.a.f, names GenericResponse.class. The error field becomes AppException. The error metadata still lists a plain struct type 12 with no class, now as org.a.a.a.c. I'm leaving that asymmetry in place and updating the comment on the error field so it names AppException. Field ids 0 and 1, the "e" and "success" names, the struct name "inviteFriendByEmail_result", and the requirement type byte 3 all stay as they are.

Lookup behaviour does not change. If a protocol reports a scheme class that was never registered, the lookup returns null and the call fails with a NullPointerException, just as the existing comment says. compareTo still compares presence first and then the values, now through d_2.a. That probably relies on GenericResponse and AppException being comparable in the new runtime in the same way the old types were, so I should check that.

Other parts of the file still need review. The getters, setters, copy constructor, deepCopy, equals, hashCode and toString, plus the standard and tuple scheme inner classes, probably still use FacebookInviteResult, ApiError, TProtocol, TField and TException, and all of them must move over. The inner classes call read and write on the payloads, and those calls have to become the new a and b methods. Anyone who constructs this result, or reads success or the error from it, will now get GenericResponse or AppException and should be checked. The same import cleanup is happening across the other generated structs, and it needs to be consistent there as well.

Tests should round-trip a result through both the standard and the tuple protocol in four cases: only success set, only the error set, both set, and neither set. Each case should come back equal to what went in. A test should check that metaDataMap maps SUCCESS to a struct entry for GenericResponse and E to a bare struct type. compareTo should order an unset field before a set one. A further test should confirm that a protocol with an unregistered scheme still fails with a NullPointerException rather than failing silently.